If the configured view service implementation class cannot be found on the classpath, the plugin's start() fails instead of carrying on. A missing user-supplied class should be logged as a warning and the default service used, the same as instantiation and access failures.

In start(), the plugin tries to load and instantiate a user-defined ViewService class whenever serviceImplName is non-null. Today the try only catches InstantiationException and IllegalAccessException. Each logs a warning, and the finally block then creates the default service. A ClassNotFoundException from a misspelled or absent class name is not caught. The finally block still runs, but the exception then propagates out of start(), so the plugin fails to activate over a configuration mistake that the fallback already covers.

The narrow fix is to add a ClassNotFoundException catch that logs the same warning. I'm not switching to a broad catch of Exception, because ClassCastException should stay uncaught. A class that loads but does not implement the interface is a real error, and the comment above the try needs rewording to match. A test should set a nonexistent class name, check that start() completes and the default service is in place, and check that a class of the wrong type still makes start() throw.